The lesson-status switches in the course-outline adapters and fragment compare against bare integers 0 through 3. The meaning of each value (not yet live, live, finished, closed) is only recorded in comments. The same values are repeated across several classes, which makes them easy to misread or get out of step. The status checks should name these states so their intent is clear, and behaviour must not change.

Right now the switch in CourseDetailOutlineAdapter branches on raw status numbers. 0 shows "get ready" in gray, 1 shows "broadcasting" in orange, and 2 and 3 share the "finished" branch. The tap handling in CourseDetailOutlineFragment and the button setup in MyOutlineAdapter branch on the same literals. Only comments explain what each number means. I want one shared set of named status values in a LiveConstants class under view.constants. Each switch will reference those names, so all three places agree by construction.

An enum would force converting the model's int status at every call site. Java switch labels need compile-time constants, so static final ints are the least disruptive choice: they keep each switch a plain int switch. The values must stay exactly 0, 1, 2 and 3, with 2 and 3 still sharing a branch. Otherwise text, colour, replay visibility and the tap behaviour would all shift. I still need to check that LiveConstants declares these as compile-time constants, and whether other code compares status against literals. A quick check should confirm that each of the four statuses still renders and responds as before.